The feedback screen sends an "action_show_report" broadcast that records which screen sent it. The helper it uses for that is being reorganized. The broadcast must still carry the sending screen, so that the report view can route back to the feedback screen correctly.

Today, when FeedbackActivity takes its else branch, it builds an Intent with the action "action_show_report". It tags the intent with the current activity through IntentHelper.putLastActivity from app.base.diag.module and then calls sendBroadcast. The name IntentHelper now belongs to a class in lib.core.app.util that only decides whether web pages open as a child screen of MainActivity or as their own activity, and starts them that way. Last-activity tagging has nothing to do with that. I'd rather not keep two IntentHelper classes with unrelated jobs.

So I call SwipeBackActivity.putLastActivity instead, which probably sits next to the code that reads this value for back navigation. Its behaviour still needs a look. Other callers of the old helper's putLastActivity probably need the same switch, so I should search for them. A test should pin down that the broadcast intent carries the same last-activity data as before, and that the receiver still reads it.